The test support code repeats the same small steps in several places. Waiting for the privacy dialog of a first start, waiting until the app asks for its next screen, and gathering the visible texts under a view are each written out separately in the launcher tests, the home-module helpers, the start-up walkthrough and the shared phone helper. One of these copies also formats its text differently. These steps should live once in the shared test support, so that every module's tests wait and read screens the same way.

Right now `Phone.startToMain` waits inline for `ShadowDialog.getLatestDialog()` and then for `peekNextStartedActivity()`. `LauncherTest` keeps private copies of both waits (`privacyDialog`, `nextScreenAsked`), and `StartApp` repeats the second wait. For text there are two walkers. `Screens.text` in module_home returns each visible `TextView`'s text followed by a newline. `StartApp.collect` skips empty texts and prefixes each text with a newline and indent. I am moving the two waits and one text walker into `Phone`, since every module's tests already depend on it.

For the walker I am taking `Screens.text` unchanged rather than `collect`. `NewsPageTest` asserts its exact output, "…\n春季赛开幕\n", and that string has to stay the same. `StartApp.print` only writes to stdout, so its format can shift without harm. That output now starts with a line break after the screen name, loses its indentation, and shows empty `TextView`s as blank lines. The walker checks `VISIBLE` on each view before it descends, so anything under a hidden parent stays out, just as in both old versions.

The callers also need updating. `LauncherTest` and `StartApp` switch to the shared waits, and `NewsPageTest` calls `Phone.text`. The dropped `Dialog` and `TextView` imports go too. `Phone` needs imports for `Dialog`, `View`, `ViewGroup` and `TextView`. Other tests that use `Screens.text` probably need the same switch, so I will search for them. The existing tests already cover this: the launcher flows and the exact news-list string must pass unchanged.